The review image grid does not build against the current view binding and image model. The generated binding no longer exposes the top-level view under the name the grid uses. Full-screen image detail also builds its URL list from an accessor that should not be used for display. Update the grid so it compiles, and so opening an image shows the same image the grid displays.

In the constructor and in the two layout branches of the bind logic, the grid inflates a binding, turns on outline clipping for its top-level view, and adds that view to itself. It reaches that view through `binding.root`. The binding classes now probably expose it as `rootView`, so every one of those references has to move together: the constructor, the six-image branch, and the branch that shows the "more" overlay with `MoreClickListener(14, this)`. If one is missed, the class will not compile. I am only renaming the access, not changing behaviour, so clipping and addView stay exactly as they are. I will still look through the other files that use these bindings in case they read `root` as well.

The second problem is in `openImageDetail`. The titles come from `getTypeLabel`, but the URLs come from `ReviewImageVO::getOriginalPath`. Switching that to `getPath` should make the detail screen load the same source the grid cells show. I still need to confirm that `getPath` is populated for every image. Titles and URLs are built from the same `images` stream, so they stay aligned by index. A test should check that the intent's URL array matches each image's path in order and has the same length as the title array.